The alarm message entity still carries an event field, documented as 2 for motion, that nothing in the app reads. Several other entities also expose setters nobody calls. I want these models trimmed down to what the client uses, so they are easier to read and maintain.

QvAlarmMsgItem declares an int event alongside id, devId, chNum, chName, time, msgState and a transient section. It exposes event through getEvent(), and the class comment says "2 = motion". I plan to drop the field and its getter and rewrite the comment so it no longer mentions the event. The other fields and their getters stay as they are. I am removing the field outright rather than leaving it unused because a dead field hints that callers can branch on event type. The getter's only purpose is to serve such callers, so it goes as well.

The edge case is deserialization. If the server keeps sending event, the JSON mapper probably ignores the unknown key, but I still need to check that the configured parser tolerates unknown properties. Before deleting anything I will search the project for getEvent and for the setters. In the same pass I am removing the unused setters on QvAlarmMsg (setList) and QvUser (setAvatar, setMemoName, setStatus and the rest). A test should parse an alarm payload that still contains event and check that the remaining fields come through correctly.